Checking in a CAD object fails whenever the server's details map lacks a key, for example when no reservation full name or display name is returned. Building the response attributes then throws instead of completing. A missing key should simply mean the matching attribute is left out, while every key that is present still maps as before. That way, partial server responses no longer abort the check-in.

In updateCadObjNode, every server key such as KEY_EXTID or KEY_DISPLAY_NM is read from objDetailsMap and put straight into a Hashtable. Several attribute names share one value, so a single missing key yields several null puts, and Hashtable.put throws on a null value. The method comment already says this. updateNodeForUIEvaluation has the same problem with KEY_RESERVED_FULLNM feeding LockedbyFullname. I could wrap each put in a null check, but updateCadObjNode has many calls, and editing each one is noisy and easy to get wrong when another key is added later. So I plan to give objMap an anonymous Hashtable subclass whose put skips null values and returns null. Every existing call stays as it is. Null keys are not an issue, because the keys are literals. updateNodeForUIEvaluation has only one put, so an explicit guard there is clearer.

Anything that reads objMap or uINodeValues afterward now finds the attribute absent rather than never running. That code probably already tolerates absent attributes, but it still needs a look. I also need to update the doc comment. A test should give a details map that lacks one shared key and one unique key. It should check that no exception is thrown, that those attributes are missing from the node, and that every present key still maps to all its aliases.